Several test classes each carry their own private copy of the same view-tree helpers: one gathers every visible text under a view, another finds the view showing a given text, and some also find a view by type. The copies have drifted in form and return type. I want one shared set that every server-backed test uses, so fixes land once and the tests read alike.

Right now CentreTest defines private static texts(View) and findText(View, String). texts walks the tree depth-first and appends each TextView's text plus a newline. findText returns the first TextView whose text matches, or null. HomeTabTest, PagesTest, InformationTest and MoreActivityTest hold near-identical copies. PagesTest also has a generic find by class. BoatLoginTest's findText returns a plain View and spells out android.view.ViewGroup in full. All of these classes extend ServerTest, or BoatTest, which probably extends ServerTest too; that needs checking. So the natural home is protected static methods on ServerTest, not a separate utility class that every call site would have to import.

In CentreTest that means deleting both private helpers and the ViewGroup import. TextView and View still get used elsewhere, so those imports stay. The unqualified calls then resolve to the inherited methods. The shared versions must keep the same traversal order, the newline after each text, and null when nothing matches. That keeps the existing assertions on texts(...) output and findText results unchanged. The existing tests passing unchanged is the check that matters.